CleanerManager, the lazily created singleton that decides which experiment version the cleaner runs, still depends on the old app.abtest.client CleanerClient and on AppVersion. Both are going away as the surrounding code moves to the com.xiaomi.abtest library and to shared utilities. Port the manager to that library so it builds without them. The result should keep today's behaviour: the same app name, user id and device id, periodic config loading every 600, loading enabled, the earlier client released before a new one is made, and a version lookup keyed by the app's version code.

Today the manager keeps one static CleanerClient. When it initialises, it releases any existing client and builds a CleanerConfig through its ConfigBuilder. The config carries the app name "Miui.alterel", the current user id from UserIdUtil, the Android id as device id, loading not disabled and an interval of 600. After creating the client it calls CleanerClient.setEnabled(true). To get the version, it puts the versionCode from AppVersion into a params map and calls getResults. It then walks the resulting map, and the id of the last non-null CleanResult in iteration order wins. If the client is missing, the lookup returns 0.

The need comes from dependencies. The client package and AppVersion are being replaced, and nearby code is being moved onto real library and utility names. The plan is a one-to-one mapping. The field type becomes ABTest. The builder becomes ABTestConfig.Builder, with setDisableLoadTimer(false) and setLoadConfigInterval(600) in place of the old load flags. The client comes from ABTest.abTestWithConfig. The old release maps to clearSingleInstance. The global enable maps to ABTest.setIsLoadConfigWhenBackground(true). The version code comes from AndroidUtils.getVersionCode on the app's own package name.

One thing needs a look: whether clearSingleInstance really frees the earlier client the way release did, or only clears a shared singleton. I also want to confirm that the new static flag covers what setEnabled(true) used to do. I would rather keep the existing control flow than redesign the loop, so its "last non-null entry wins" rule stays as it is and only the result type moves to ExperimentInfo with getExpId.

Besides the imports and the class comment, other callers of AppVersion or of the old client classes probably need the same port, and that needs checking. A test should pin down three things. The lookup returns 0 when no client exists. It returns the expId of the final non-null ExperimentInfo when the map holds several entries. It returns 0 when the map is null. A test should also check that the params carry the package's version code under the key "versionCode", and that re-initialising clears the previous instance before a new one is created.